Several list screens keep the `tv_sub_total_nums` TextView in a field called `weirdView`. The name says nothing about the view's job: it shows the count or position label that `CurrPosUtil` drives for the recycler. Give the field a name that says what it holds, so readers stop guessing, and keep behaviour the same.

In this activity, `weirdView` is bound to `R.id.tv_sub_total_nums` in onCreate. Its only visible use is as the second argument to `new CurrPosUtil(order_recycle, weirdView, manager)` in initData. Judging by the ID and by how it is passed, it is the label that shows the running count or current position while scrolling. The name is unclear and hides that, so I'm renaming it to `countView`. This is a pure rename: the lookup, the constructor call and the order of initialisation all stay the same.

The same field name is repeated in QikListFragment, ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment and EditTopicFragment, and probably in other screens. I'll rename it everywhere so the pattern stays consistent. I'll also search the project for any remaining `weirdView` references, including other uses inside each class, so nothing is left unresolved. A test would mostly be the build compiling. Beyond that, it could confirm that the position label still updates when scrolling, for example through the ExamsFragment response handler that calls `curr.updateOnScrollListener`.